The "no daily step goal" state is encoded as a bare -1L literal that is repeated throughout the steps feature. It appears in the edit-goal bottom sheet, the weekly and monthly charts, the steps activity, the view model default, and the goal notification worker. A typo or a mismatched sentinel in any one of them would silently break how an unset goal is detected. I want that meaning defined once and referred to by name everywhere, with no change in behaviour.

Right now EditStepGoalFragment uses a literal -1L in three places. When it seeds displayedStepGoal, it maps -1L to 0L so the counter never shows -1. When the set button is pressed with a null or 0L value, it stores -1L. The clear button writes -1L directly into dailyStepGoal. The same literal is repeated elsewhere: StepsViewModel initialises dailyStepGoal to -1, the weekly and monthly fragments compare against it and fall back to it, StepsActivity checks it before scheduling the worker, and DailyStepGoalWorker returns early on it. Nothing ties these together. I'll introduce a single named value in nordelin.app2.data.Constants and replace every literal with it, importing Constants in each file.

I'm choosing a named constant over treating 0 or null as "unset". The fragment deliberately distinguishes the displayed 0 from the stored sentinel, and the charts and worker already key off -1L. Changing the encoding would affect stored preferences and is out of scope here.

One wrinkle is the monthly fragment's `?: -1` fallback, an Int literal coerced to Long. The constant must be typed as a Long so the comparisons and elvis fallbacks type-check without widening surprises. Its value must stay -1 because goals already persisted through SharedPreferencesManager hold -1.

Tests should confirm three things. Clearing or setting 0 stores the sentinel. Seeding from the sentinel displays 0. The worker and charts still treat the sentinel as "no goal".